The tutorial slide model still types its icon with the ImageVector type from the vectors package. The rest of the code, including the section content and pager code, is moving to the project's other vector, button, color-scheme and pager types. The slide should take and hold icons in the vector type the rest of the code now uses, so slides keep working with the new code.

TutorialSlide is a small data class. Its constructor checks title and description through Checks.checkParam under the names "tytul" and "opis" and stores the icon as passed. equals compares icon, title and description in that order and returns false at the first mismatch. The icon type is the only tie to vectors.ImageVector. The neighbouring section content code is already dropping similar types, such as material.Buttons, ColorScheme and PagerState, in favour of other classes. An icon typed ImageVector would no longer match what callers build and draw, so I switch the field, the constructor parameter and the local in equals to s0.e_2, and drop the import.

The behaviour of equals, the checks and hashing stays as it is. Only the types change. I keep the local named imageVector to keep the change small, though it could be renamed. Call sites that build slides and code that reads slide.icon to draw it probably need the same type change, so I still need to check them. A test should confirm that two slides with the same icon, title and description are equal, and that a different icon makes them unequal.